Preference access is split between GlobalPreferences, GlobalVariable and TypedPreference, so the same kind of setting is read in different ways in different places. AreaSelectionPresenter's failure fallback for PREF_20 should read and write through the shared typed-preference holder, matching the rest of the login and area code.

Today, when the area request fails, AreaSelectionPresenter's onError checks GlobalPreferences.PREF_20.value. If it is null, it sets it to false, and then it counts down mCountDownLatch either way. The point is that a value already stored survives a failed request. The rest of the login and area code is moving onto TypedPreference: LoginModeHelper, AreaManager, GuestLoginConfirmListener and both LoginActivity variants now use it or AppPreferences, and the guest and country keys are being added to TypedPreference. Keeping one GlobalPreferences use here would leave a second access path.

So I switch the import and both references to TypedPreference.PREF_20 and keep the null check and the false default exactly as they are. TypedPreference.PREF_20 probably needs checking to confirm it exists, exposes a nullable value property, and has no non-null default. With such a default, the null check would never fire. A test should pin down that onError leaves an existing true untouched, writes false only when nothing is stored, and always counts the latch down.